The replay screen's click handlers for choosing a replay option and for previewing the altitude state are still built on the old generic action lambda class. That class is being retired in favour of the shared UI task runner. These two handlers need to move over so the screen no longer depends on the retired type, with click behaviour unchanged.

In ReplayComposableKt, two remembered callbacks are built from ActionLambda. One takes clock, the tag 16 and option, and becomes the onOptionClick Function0. The other takes onSelect, the tag 17 and altitudeState, and becomes onPreview. Each is cached through $composer.N()/h0 and rebuilt only when its dirty-bit check or the changed-state check fires, or when the cached slot is empty. The work here is to point both at app.ui.TaskRunner, which probably takes the same (receiver, int tag, argument) shape and switches on the tag the same way. I still need to confirm that TaskRunner's constructor matches that shape and that its cases 16 and 17 do what ActionLambda's did.

I am swapping the import and the two constructor calls and nothing more. The invalidation conditions and the Function0 casts stay as they are, so recomposition keeps the same caching. I'm not wrapping these in fresh lambdas, because keeping the shared tag-dispatch class keeps the allocation pattern consistent with the rest of the UI. A test should check two things. Tapping an option calls the clock path with that option. Preview calls onSelect with the current altitude state. Both callbacks should stay stable across recompositions when their inputs are unchanged.